The approval deserializers, including the one for approval request info, decide that an element's children are finished by comparing the token code with a bare literal 3. Their comments also say "3". A reader cannot tell that this means "end of element", and the same number is repeated in every child check and in the final leftover-element check across several deserializers. I want the end-of-element test to read by name everywhere, in code and comments, so the intent is clear and the deserializers stay correct if the tokenizer's codes are ever reviewed. Parsing results and error messages must stay exactly as they are.

In this deserializer, the public `deserialize` skips leading whitespace and hands `tok` to the inner `deserialize`. That method runs one guarded step per child: key, name, description, requestorName, status and time. Each step first tests `tok != 3`, then tests the local name and the approval namespace while assigning `isNotExtension`, and only then consults the mapping. Afterwards, if `tok != 3`, the outer method throws "Unexpected input element {ns}local". So 3 is the token code for the end of the enclosing element, and every guard and the final check depend on it. The javadoc and the inline comments also refer to "3".

The problem is readability and coupling. The number means nothing on its own, and it appears several times in this file and again in Get_approvalRequestDeserializer, Request_approverDeserializer and Save_approvalRequestDeserializer. If the tokenizer's codes were ever renumbered, each of these literals would silently change meaning. The obvious fix is to use `Tokenizer.END_TOKEN` in every comparison and to reword the comments to say END_TOKEN. `Tokenizer` is already the parameter type here, so this needs no new import.

I could give each deserializer its own private constant, or wrap the test in a helper such as an `isEnd(tok)` on `SerializationHelper`. A per-class constant copies the same magic value into every deserializer and keeps it detached from the tokenizer that defines the codes. A helper adds a call for a single comparison and makes these long conditions even harder to read. A constant on `Tokenizer` keeps the meaning next to where token codes come from, and it stays a plain `!=` that every guard can share. So I change the expression and leave each condition's shape alone.

The key point is that behaviour must not move. `Tokenizer.END_TOKEN` has to equal the code the tokenizer actually returns at an end tag, which is 3 today, and I should confirm that before relying on it. Everything else in the conditions stays as it is. The `&&` still short-circuits, so when `tok` is the end code, `isNotExtension` keeps its value from the previous element and the branch is skipped. The mapping is still consulted only when the plain name does not match, so a mapped substitute name is still taken as key, name and so on. A repeated or out-of-order child is still left unconsumed and reaches the final check with the same message text.

The same substitution belongs in the sibling deserializers listed above, including the `approvalRequest` guard in Save_approvalRequestDeserializer and the comments that mention 3. Other deserializers in the project probably share this pattern, so I should search for `tok != 3` and `tok == 3` and for comments that cite the number, and convert them all in one go. Leaving a mix would be more confusing than the original.

Tests should pin down that nothing changed. An approval request info element with all six children in order should fill every field. An element with no children, or with only some of them, should come back with the missing fields unset and no error. A repeated `name`, an unknown child, or children out of order should throw "Unexpected input element" with the offending namespace and local name. A child accepted through a mapping entry should still be read. A small assertion that `Tokenizer.END_TOKEN` matches the code produced at an end tag would guard against the constant drifting from the tokenizer.